The delete-playlist confirmation in DeletePlayListAction builds its MessageDialog with the bare numbers 3 and 0 and checks showDialog() against 0. Nobody can tell from the code what kind of dialog this is or which button counts as "yes." The magic numbers should become readable Swing dialog names, and behaviour must not change.

Today the action shows a localized "Do_you_really_want_to_delete" message through MessageDialog, passing 3 and 0 as message type and option type. It then deletes when the playlist is empty or when showDialog() returns 0. Those values line up with the JOptionPane constants: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. So I can swap in JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. The compiled values stay identical. I'm inferring from the argument positions that MessageDialog follows JOptionPane's conventions, so I still need to check its constructor and showDialog to confirm the parameter order and return codes before I trust this.

The empty-playlist short-circuit and its comment stay exactly as they are. The dialog is still built for an empty list, and showDialog is still skipped. No other file needs to change. A test should pin down that answering yes deletes the playlist and answering no keeps it, and that an empty playlist is deleted without the dialog being shown.